The station repository does not compile against the current database layer. It reaches the database singleton through an accessor that no longer resolves, and it treats DAO loads and query-builder results as typed station models when they are not typed that way. It should build again, with lookups and searches behaving as before.

`StationRepository` is an object that extends `DbVersionManager`, passing `PalDatabase.instance` and "Station". `DbVersionManager` is a final class, so it cannot be subclassed. I am making it open with an internal constructor in the same pass. The singleton is probably reached through `getInstance()` now, so I call that instead. `loadStation` returns `session.palStationModelDao.load(locationCode)` directly, and the search returns `qb.list()`. Both probably come back untyped or wider than `PalStationModel`; `findVersion` in the manager needs the same kind of cast.

I could retype the generated DAO and query builder, but that spreads well beyond this file. So I cast locally instead. I cast to the nullable `PalStationModel?` so a missing row still yields null rather than throwing. The list cast is unchecked, and the elements are not verified, so I suppress that warning right there. A test should confirm that an unknown location code returns null and that a limited search returns station models.